The Polaroid screen's helper classes look up the activity's views under three different method names, which probably do not all match what PolaroidActivity provides. Every Polaroid caller should use the activity's one cached-view lookup so the code builds and behaves as before.

Right now this runnable, and the other Polaroid helpers, reach PolaroidActivity's cached views through a mix of findCachedView, getCachedView and findCachedViewById. Here it adds the sticker to polaroid_canvas, hides and clears polaroid_brush_canvas, refreshes the undo/redo buttons, shows panel 0 and hides polaroid_progressparent. The logic is fine; the problem is the inconsistent accessor name. I could add alias methods on the activity so each old name keeps working, but that keeps three spellings alive. I'd rather point every Polaroid caller at the single name the activity exposes.

ClickHandler needs care. Its Polaroid branch moves to the Polaroid lookup. The branches for writememo_tag_chips and removead_parent act on other activities, and I'll move those to findCachedView, which is probably the name those activities use; that still needs a check. Existing null checks and repeated lookups stay as they are. A test should check that the code compiles, and that saving a drawing still adds the sticker, hides and clears the brush canvas, and hides the progress overlay.